Several user screens have no server calls to back them. Changing the login password, loading another user's profile (optionally as seen from a group), reporting a user, and checking for a newer app version all need requests to the server. Without them, the password, profile, report and update-prompt flows cannot work.

Today the UserService retrofit interface covers updating my own info (PUT user/current) and the friend and robot calls, but nothing for passwords, user lookup, reports or app versions. The new screens and helpers are UpdateLoginPwdActivity, UserDetailActivity, UserDetailHelper and MyInfoActivity. They all call WKBaseModel.createService(UserService.class), so the missing endpoints belong on this interface rather than on a separate service. I follow the existing pattern: map-bodied writes return Single<CommonResponse>, and the info reads return their own entities. The endpoints are PUT user/updatepassword and POST user/report for writes, GET user/info with uid and group_no queries returning UserInfo, and GET common/appversion returning AppVersion. That needs imports for com.chat.uikit.enity.UserInfo and com.chat.base.entity.AppVersion.

group_no may be null when the profile is not opened from a group. Retrofit probably drops a null @Query, which should be fine. The tests should pin down the request paths and bodies against the test server. They should check that the password keys are password and new_password, and that report sends uid, group_no, type and reason. They should also check that an appversion reply differing from the installed versionName brings up the update dialog.